The INI registry writer casts objects it already holds as the right registry item type a second time before reading their object id. These redundant casts clutter the section-path building code and trigger "unnecessary cast" warnings. They should go, with the written output unchanged.

When writing sections, the code assigns `ireginstance` from `iterator.next()` with a cast to `IRegistryContentItem`, then casts it to `IRegistryContentItem` again just to call `getObjectId()` while appending to the section path. In the per-item path built in `itemSb`, it casts `ireginstance` to `IRegistryItem` before the same call. If the variable's declared type already exposes `getObjectId()`, which the assignment cast suggests, these casts do nothing at runtime. They are only noise and show up as compiler or IDE warnings. I call `getObjectId()` directly on the variable in both places.

I still need to check the declared type of `ireginstance` in each scope. If it is `Object` or a type without `getObjectId()`, dropping the cast will not compile. In that case the right move is to narrow the declaration, not to keep the inline cast. Behaviour stays the same: the same ids are appended after the same backslash separators and passed to `writeSection`. An existing test comparing the generated INI text should still pass unchanged, and a new test only needs to confirm that section headers still carry the nested object ids.